Two unrelated classes share the name CompletionListener: the callback the storage screen's checkable list uses to ask for the folder total to be recomputed, and the voice player dialog's playback-finished handler. Give each a distinct, descriptive name so readers and imports cannot confuse them.

StorageFragment implements CompletionListener and passes itself into CheckableListAdapter, which keeps it as selectionListener and calls back when an item's checked state changes so the fragment recomputes the total size. VoicePlayerDialog, meanwhile, builds `new CompletionListener(this)` for the media player's setOnCompletionListener. That one takes the dialog as an argument, so it is probably a different class with the same simple name. Seeing both makes it hard to tell which type a file means, and one import could resolve to the wrong one.

I'll introduce a small StorageDoneListener interface with a single onDone() method. The fragment and the adapter's field and constructor will use it, and the fragment's doc comments will be updated to match. I'll rename the dialog's handler to VoiceCompletionListener rather than move either class into a separate package, because separate packages would leave the same names to confuse readers. The fragment's overriding method needs a look to confirm it matches onDone(). Behaviour should not change. A test should confirm that checking or unchecking a folder still updates the total, and that finishing a voice clip still triggers the dialog's completion handling.